Tapping the version-update entry in system settings does nothing. The update check contacts the update server from the UI thread, which Android refuses, and the surrounding catch swallows the error. So no "new version" dialog and no "already the latest version" toast ever appears. The check should actually run, and its result should reach the user as before, without freezing the settings screen.

Right now the preference click listener for version_update calls checkVersion() directly on the main thread. That method queries the update server, and Android rejects network access on the UI thread. The exception lands in the empty catch in checkVersion(), so the user sees nothing. The fix is to start a plain background Thread from the click listener and keep checkVersion() as it is. An AsyncTask or a larger refactor is more than this needs. AccountSettingActivity has the same problem, and I'm fixing it the same way there so the two stay consistent.

Once checkVersion() runs off the main thread, every UI action inside it has to go back to the main thread through runOnUiThread. That covers showing the AlertDialog and the "latest version" Toast. The builder has to be final so the Runnable can capture it. Inside the Runnable, `this` now means the Runnable, so the Toast context must be SystemSettingActivity.this. Building the dialog on the worker thread and showing it on the UI thread should be fine, though I still want to confirm the dialog's button listeners behave. The empty catch still hides failures, so a test should check both outcomes: the dialog when an update exists, the toast when none does.